The Robolectric start-up test does not behave the way the real app does. When `app.open` names an activity, the test builds that class directly and skips the app's Instrumentation hooks. Before consent is given, those hooks would send the user to the privacy/consent screen instead. So the test never shows the consent dialog for a deep-opened page, and `app.consent` cannot be exercised against a target. The test should launch activities the way Android does. Consent should be answered first, then the requested page opened, so the output matches real start-up.

Right now `start()` calls `open(System.getProperty("app.open"))` straight away. Only after that does it look for a showing `AlertDialog` and click agree or disagree based on `app.consent`. Inside `open`, the class comes from `Class.forName` on the intent's component name, and `Robolectric.buildActivity` builds it. That skips whatever the app's Instrumentation does when it picks the class. The app probably hooks `newActivity` so that, until the user consents, every page is redirected to the consent/launcher screen. The test therefore can't reproduce the redirect or the dialog that goes with it.

I'll ask `ActivityThread.currentActivityThread().getInstrumentation().newActivity(...)` for an instance and take its runtime class. I then pass that class to `buildActivity` as before, so the controller lifecycle and `setup()` stay unchanged. I could try building the activity through the Instrumentation directly, but that would lose the controller. Taking only the class keeps everything else the same. `newActivity` can throw `InstantiationException` and `IllegalAccessException` as well as `ClassNotFoundException`, so the catch widens to `ReflectiveOperationException`, still wrapped in an `AssertionError`.

The flow in `start()` changes too. When a consent answer is given, it opens the launcher first (`open(null)`) and answers the dialog there. After idling the looper, it opens the target only if the target is non-empty and the launcher activity isn't finishing. A disagree that closes the app should stop there, not open the page anyway. With no consent answer, the target opens directly, as it did before. A test should check that opening a target without consent lands on the consent screen. It should also check that agreeing and then opening reaches the target class, and that disagreeing leaves the launcher marked finishing.